The Android procedure classes for the session grids and related data providers are full of casts that do nothing. Elements read from typed collections are cast to the type they already have, sometimes twice in a row. Int arithmetic is wrapped in (int). Session and properties objects are cast to the interface type they already carry. These casts add noise, bring redundant-cast warnings, and make the loop and skip-count logic harder to read. I want them gone across these classes, with behaviour exactly as it is now.

In this grid-sessions procedure the copy loop that turns each collection item into an entity casts the result of gxcolarr1[0].elementAt(idx) to SdtSessionsByCompanyDPComponentSD_Level_Detail_GridSessionsSdt_Item. The main loop reads AV19SessionBase.elementAt(-1+AV32GXV1) and casts it to SdtSessionBase twice. The skip count AV26GXV1SkipCount and the loop counter AV32GXV1 are both ints, yet each increment is wrapped in (int). An int plus the literal 1 is already an int, so that cast is a no-op. The element casts are redundant only if the collections are generically typed, meaning elementAt returns the element type. The sibling code declares AV19SessionBase as GXBaseCollection<SdtSessionBase>, which supports that. I should still check that the type of gxcolarr1 carries its item type in the same way, because if it were raw, dropping the cast would break compilation.

I am only deleting casts, not adding helper methods or other restructuring. The point is readability and quieter compiler output. One cast stays where it is: AV26GXV1SkipCount = (int)(-AV24start). I don't know the type of AV24start from what I have open, and if it is wider than int that cast is a real narrowing conversion and must remain. The explanatory comments stay too, including the one on the 1-based counter versus 0-based elementAt and the one on the skip count being 1 minus start.

The same cleanup runs through the sibling classes in the same way. The by-track grid sessions and detail classes, sessionsbyspeakerdp, transferfavorites and the by-company detail class all get it. In the detail class the casts to IPropertiesObject and IAndroidSession on props and Gxwebsession can go only if those fields are already declared with those interface types, so I'll confirm the declarations. The cast on getObject's return value has to stay, because getObject returns a general type that must be narrowed to GXBaseCollection<SdtSessionBase>.

Behaviour must not change. The pieces worth pinning are these:
- The skip-count gate: start 0 builds rows, and start 1 or more skips the block.
- The 1-based loop still reads every element with no off-by-one.
- Each row is a new Sdt_Item instance, so rows already added are not altered.

A compile across the module with redundant-cast warnings enabled, plus the existing grid-loading checks, should cover it.